Many view-model jobs and state helpers write their own compare-and-set retry loops to change a MutableStateFlow from its latest value, and the same loop is repeated everywhere. The wanted outcome is that each of these places makes the same atomic change in one short, readable statement, so the boilerplate stops drifting between copies.

In the branch for which 27, the job collects memberAccessFlow from the RefreshTrigger. For each access value it spins: it reads state.value as AccountUiState, builds old.copy(access = access), and tries compareAndSet until that succeeds. This is exactly the read-modify-retry that kotlinx.coroutines already offers as MutableStateFlow.update, which calls the function again on the fresh value whenever another writer wins. So I replace the loop with state.update { (it as AccountUiState).copy(access = access) } and add the import. The cast stays because the flow's value is not typed as AccountUiState here. Retry behaviour and the end state are the same. The lambda can run more than once under contention, but copy has no side effects, so that is harmless.

The same change is needed in the other view models that use this loop: the product search, purchase report, forecast, expense, income and cheque helpers. A test should check that after an access emission, state.value has the new access and all other fields unchanged, and that concurrent updates to other fields are not lost.